The data-file verification test encrypts "secret" with "jean" twice: once for the file contents and once for the saved password. It stores only the raw bytes of the second result in the saved password. I want one encrypted value reused for both, so the scenario plainly describes a single secret. That way the later "identifier changed" check fails only because of the identifier, not a second encryption.

Right now leFichierDeDonneesEstVerifie calls fWD_pG_CrypteStandard inline when it builds the file under "/rtpassefic/940o". Further down, it calls it again with the same arguments and passes getDonneeBinaire() of that result to GWDPRtPasseMob.vWD_VG_Mdp.setValeur. The two values are meant to be the same thing, but nothing in the test ties them together. If the standard encryption is not deterministic, they probably differ, and the failure in the "identifier changed" part would have two causes. I'll compute the encrypted object once into a local WDObjet, write its binary data into the file stream, and pass the object itself to vWD_VG_Mdp. I pass the object rather than its bytes so the saved password holds the encrypted value as returned. Whether setValeur treats the object exactly like the bytes is something I still need to confirm.

The test should still pin down two things. The mismatch message echoes the decrypted mobile password and the PC password. After the identifier becomes "paul", fWD_pG_ParametresEntregistre followed by fWD_pG_ParametresCharge leads to neither password decrypting. Alongside this, the production code repeats the literal "Erreur de décryptage" in three places: the login comparison, the decrypt failure path and the verification check. I'm moving it into a single private constant so those three places cannot drift apart.